The program that walks the app's start flow under Robolectric repeats itself. Twice it polls for the next activity the splash screen starts: once for 30 seconds after the consent step, and once for 10 seconds after the paywall. Twice it builds and resumes an activity from a started intent using the same long reflective expression. Any fix to the wait or the launch has to be made in two places, and the copies can drift apart. I want each of these steps written once, with the flow and its printed messages behaving exactly as they do now.

Today the main flow holds two copies of a polling loop. Each declares an Intent, loops until a deadline, sleeps 100 ms, idles the main looper with ShadowLooper.idleMainLooper(), then asks Shadows.shadowOf(activity).getNextStartedActivity(). The first copy waits up to 30_000 ms on `activity`, the second up to 10_000 ms on `splash`. After each, the intent's component class name is loaded with Class.forName, narrowed to an Activity subclass, and passed with the intent to Robolectric.buildActivity(...).setup().get(). The only things that differ between the copies are the source activity and the timeout.

I'll pull the loop into a private static helper that takes the source activity and the milliseconds and returns the intent, or null if nothing started before the deadline. I'll pull the launch into a second helper that takes the intent and returns the created, started and resumed activity. I keep the loop shape as it is: the exit check on `next == null`, the sleep before each idle, and returning null on timeout, because the callers already branch on null to print "no next screen within 30 s" and "no screen followed the paywall within 10 s". The helpers declare InterruptedException and ClassNotFoundException. The enclosing method already calls Thread.sleep and Class.forName, so it must already handle or declare both, and no signature upstream needs to change. I won't try to fold in the other sleep-and-idle loops (the 2 s and 6 s waits for covers). They wait for a fixed time rather than for a result, and merging them would change when they stop.

Edge cases to keep: the loop still sleeps once before its first check, so even an intent started right away is only seen after 100 ms. A null component would still throw at the print line before open is reached, just as it throws today. The first open sits inside the existing try, so its exceptions are handled the same way as before.

No other files should need to change. To check it, I'd run the start flow and confirm the same "[start]" lines print and the same screens open and produce "home-screen.png". I'd also force a timeout path and confirm the matching message still prints and the method returns early.